The JSON difference helper that keeps only the changed entries between two objects fails on nulls. If a nested section is null or missing in the second object, the comparison crashes. A value that became null, or was null before, is silently left out of the result. Such changes should appear in the differences like any other change.

Today, onlyDifferencesObject walks the keys of first. When a value is a JsonObject, it recurses with second.get(key).asJsonObject. If second has no such key, that call hits a null, and if the value there is JsonNull, asJsonObject throws. Apart from the nested-object case, only the primitive branch records anything, and it requires second.get(key) to be non-null. Any other pairing falls through and is dropped: a primitive against null or absent, a JsonNull against a real value, and probably arrays too. So the diff loses exactly the transitions to and from null.

For nested sections, I compare against an empty JsonObject whenever second's value is missing or not an object. Every field of first that is not JsonNull then shows up as changed, and the existing cleanup still removes the nested object when nothing inside differs. For everything else, I add a final branch that treats an absent key in second as JsonNull, compares with JsonElement equality, and adds first's value on a mismatch. This leaves a JsonNull in first against an absent key out of the result. Tests should cover a null or absent nested section, a value going from a primitive to null, a value going from null to a primitive, and both sides being null or absent yielding no entry.